The camera-selection test in ZhaopubaActivityTest picks a test picture, "shop-t2.png", that the test resources are not meant to keep. The test should use the standard "shop.png" fixture so it keeps working on that shared resource and does not rely on a one-off image.

The test calls openCamera with a num of 2 through the "Android" JavaScript interface. It then takes the next activity started for result and returns a select_result list holding one path from picture("shop-t2.png"). After that it waits until the web view has evaluated some JavaScript and reads it back. The only thing tying the test to that variant image is its file name. The fixture is probably being dropped or consolidated. Pointing the test at "shop.png" keeps the flow exactly the same and changes only which image is handed back.

I am keeping the one-entry list and the num of 2 as they are, so the test still exercises selecting fewer images than allowed. The assertions on the evaluated JavaScript still need a look. If they check anything specific to the image, such as its name, size or encoded content, they have to match "shop.png". The test should still confirm that a result reaches the page script.